The recurring investment subscription no longer builds against the current record, account, contract and order-cache interfaces. It still calls methods and fields that those types do not offer under those names. Recurring plans need to load again. An allocation account should see every plan, and a single account should see its own. One market-data record should be tracked per contract, released cleanly on reload, and filtering by contract should keep working.

Today the reload path clears the old data, then picks the plan list. It uses allInvestments when the current account is an account group and investments otherwise. It asks the order cache to update when at least one plan exists. It then obtains and subscribes one record per distinct conId, so plans that share a conId share one record. clearData unsubscribes each record before the map is emptied. The conidex filter compares each plan's conId with the conId of the contract built from the key. These calls go through names the other types apparently no longer expose. So the class fails to compile rather than misbehaving at runtime.

I'll move each call to the current names without touching the logic. The records' listener methods become addListener and removeListener, and records come from createRecordForConid. The contract field becomes conid, the account check becomes isAllocation, and the order cache call becomes refresh. The manager's lists are probably not typed as RecurringInvestment any more. Rather than cast the whole list, I'll use filterIsInstance so the result is a typed List<RecurringInvestment>. The catch is that any foreign element is dropped silently, which seems acceptable for this screen. The ordering stays as it is: records are released before the map is cleared, and the cache is refreshed only when the list is non-empty.

A test should cover four things. Two plans with the same conId should produce one record with one listener. A reload should remove listeners from the old records. The conidex filter should match on conid. An allocation account should read allInvestments while a single account reads investments.